Equality and hashing for DeviceOrientation disagree. Two orientations that `equals` treats as equal can produce different hash codes, because `equals` skips fields that are not set but the hash does not. Float comparisons also mishandle NaN and signed zero. In addition, the conservative von Mises kappa heading error is ignored by `equals`. Orientations should behave correctly as keys in hash-based collections and compare all set fields.

Right now `equals` compares a field only when its has-check passes against `fieldsMask`. `hashCode` instead feeds the raw backing fields (`attitudeConfidence`, `magConfidence`, `headingDegrees`, `headingErrorDegrees`, `attitude`) straight into the hash. Two instances with the same mask can differ in an unset field. They are then equal but hash differently, which breaks the contract and makes hash sets and maps unreliable. I plan to hash through the getters instead. My working assumption is that they return a fixed value when the field is absent, so unset fields stop influencing the hash. I still need to confirm that none of them throws when the field is unset, including `getAttitude`. Leaving the conservative kappa out of the hash is acceptable, since equal objects still hash alike.

In `equals`, the heading fields use `!=`. Under that operator NaN never equals itself, which breaks reflexivity, and -0.0 equals 0.0 even though the float hashes of the two differ. Switching to `Float.compare(...) != 0` makes the comparison agree with the float hashing. `equals` also never looks at `conservativeHeadingErrorVonMisesKappa`, so objects differing only there count as equal. I am adding that comparison, guarded by its has-check. Tests should cover several cases: equal objects whose unset fields differ must have matching hash codes, NaN headings must compare equal to themselves, 0.0 and -0.0 headings must be unequal, and differing kappa values must make two orientations unequal.